The case search screen's view model no longer matches the code around it. Other case list screens now use different names for the case-list endpoints, the common confirm dialog takes different parameter names, and the paged-list contract now allows a missing response. Because of this, the search view model is out of step and the module does not build cleanly. The search screen should work as before on current signatures. Each list type should still hit its matching endpoint, and clearing history should still ask for confirmation first.

Today `SearchCaseVM` builds its `CaseListReqBean` with a named `isRecycled` argument. It confirms clearing history through `DialogManager.showCommonDialog` with `content` and `onClickConfirm`. Its `loadPage` expects a callback taking `ApiResponseBean<List<CaseSummaryBean>?>`. In `loadPage` it picks one `CasesApi` call per `CaseListTypeTag` from the `listCaseSummaries…` family, or `listCasesByKeyword` for the two apply types. The other list view models in the module have moved on. `CaseListViewModel` now calls `getCaseListSearch`, `getCaseListByLawyer`, `queryCaseList` and the rest. It and `ProvideListViewModel` build `CaseListReqBean` positionally with four arguments and override `loadPage` with `(ApiResponseBean<List<CaseSummaryBean>>?) -> Unit`. The search screen is the one left behind.

The fix here is to align, not redesign. I keep the `when (type)` mapping exactly one-to-one with what `CaseListViewModel` uses for the same tags: ALL_CASE to `getCaseListSearch`, MINE to `getCaseListByLawyer`, ASSIST to `getCaseCreateList`, PARALEGAL to `getCaseListGroupByStatus`, HISTORY to `getCaseClientList`, BRANCH to `getCaseAllSubBranchList`. The remaining tags go to `getCaseListForLetter`, `getAssociatedCases` and `getCaseExportList`, and the two apply tags go to `queryCaseList`, still passing the enum `.name` as the keyword. I could try to share that mapping with `CaseListViewModel`, but the two `when` blocks differ in small ways. That refactor is a separate decision, so I only rename.

For the request, I construct `CaseListReqBean(null, null, isRecycled, null)` the way the other view models do. `CaseListViewModel` puts its `mineOnly` in that third slot. I probably need to confirm in the bean that the third parameter really carries what `isRecycled` means here, so the search doesn't silently change its recycled-bin filtering.

The `loadPage` override changes where the nullability sits. The whole `ApiResponseBean` becomes nullable instead of its list. Any place in this file that builds the response for `onResponse` needs a look so it still compiles and still handles a null result. The early return when `type` is null stays, so with no type `onResponse` is still never called. The dialog call only renames its parameters to `message` and `ensureAction`. The confirm action is untouched: it sets `hasHistory` to false, clears `historyList` and calls `historyManager.clear()`. The message text stays the same.

A test should pin down several things. Each `CaseListTypeTag` must reach its endpoint in the search view model. APPLY_CONTRACT and APPLY_LETTER must pass their own names as the keyword. A null `type` must never invoke `onResponse`. Confirming the clear-history dialog must empty both the in-memory list and the stored history and turn `hasHistory` off. Another useful check is that the built request carries the recycled flag in the same field the server reads as recycled.